The image helper class still refers to an in-house image-loading layer: a URL model and headers builder, plus callback and load target types. Those types no longer match what Glide itself takes, so URL creation, the into-target helpers and the request listener callbacks can't line up with the Glide API. Callers such as the splash screen want to hand in ordinary Glide targets. Make the helper speak Glide's own types throughout, for the URL with its Cookie header, the targets and the listener signatures. Loading behaviour stays as it is today.

The helper now builds authenticated image URLs through `createGlideUrl`. It upgrades the URL to https via `StringUtils2.instance.convertHttpToHttps`, returns null when the result is empty, and otherwise wraps it in a `UrlModel` with a `Headers.HeadersBuilder` that adds the session Cookie from `ApiClient`. The three loaders, `loadBitmapInto`, `loadDrawableInto` and `loadFileInto`, take a `CallbackTarget<T>`. For http URLs they pass that target to `Glide.with(context)...load(createGlideUrl(imageUrl)).into(target)`. The request listener's `onResourceReady` and `onLoadFailed` are typed against `LoadTarget<Drawable>`.

The trouble is that these are a parallel set of types sitting beside Glide. The calls into `Glide.with(...)` and the `@Override` on the listener methods only work if the signatures are exactly Glide's. `into` expects a Glide `Target`, `load` expects a model Glide knows how to fetch with headers (a `GlideUrl`), and `RequestListener` declares its callbacks with `Target<R>`. So the clean fix is to use Glide's own types directly. That means `GlideUrl` with `LazyHeaders.Builder` for the Cookie header, `com.bumptech.glide.request.target.Target` for the loader parameters, and `Target<Drawable>` in the listener overrides. I could keep the in-house types and add adapters, but that leaves a second vocabulary every caller has to translate into. Widening the parameters to plain `Target<T>` also lets callers pass any Glide target, not just one subclass.

Behaviour should stay the same. The https conversion, the null return for an empty URL, the Cookie header taken from `getCookieString()` at creation time, the `isHttpUrl` branching, and the listener bodies are all untouched. The listener still logs the load duration on success, reports the error through `StatReport` on failure when `PrivacyManager.AppDebugConfig.isEnabled()`, and returns false from `onResourceReady`. One edge case stays as before: `createGlideUrl` can return null, and that null flows into `load`, which Glide probably treats as a failed load rather than a crash. It's worth checking.

Callers that build targets have to move too. The splash screen's anonymous `ResourceTarget<Bitmap>` becomes a `SimpleTarget<Bitmap>`, with `onResourceReady` taking a Glide `Transition<? super Bitmap>` in place of `DrawableTransition`. Any other users of `createGlideUrl`, or of the old target and transition types, still need a search and probably the same change.

A test should pin down three things. `createGlideUrl` upgrades http to https, returns null for an empty converted URL, and carries exactly one Cookie header with the current cookie string. The loaders should hand the supplied target to Glide unchanged. And the listener should still return false and report failures only in debug config.